MockTabRprcoCreator no longer fits the creator framework as it stands. Creators now produce their views through `createView`, and `FormChild` keeps its items in `children`, not `styleList`. The class should override the current entry point and build its grid from the current item list, so it compiles and behaves like the other creators.

Today the class overrides `getView` and hands `data.styleList` to `createGrid`. The rest of the creators are moving to `createView`, and `FormChild` is read through `children`. CommentTabFormCreator, BannerPagerCreator and the new GiftScrollItemCreator all do this already. That leaves this creator out of step. Its override may no longer line up with the method `BaseCreator` actually calls, and the old field probably no longer exists. I'll rename the override and switch the list to `data.children`, keeping the rest of the logic as it is: rebuild on new data or a null view, and the ceiling division for `rowCount`.

Edge cases stay the same. A `columnCount` of 0 still throws ArithmeticException. `createGrid` still returns null for an empty list, so the method can still return null. The nearby comment says "styleList" and "getView", so I'll check whether it needs rewording. `ENABLED` stays false. A test should pin down that a grid is built from `children` with the right row count, and that a recycled view with the same data comes back unchanged.